The image-loading loop in the order list adapter uses unclear local names such as mImgeUrl, pathImge and mImge. The misspellings and the misleading "m" field prefix make this code hard to read. The same names appear in the level list adapter. The variables should get clear, descriptive names, and behavior must stay exactly the same.

In OrderAdapter, each JSON entry's "imagurl" value is stored in mImgeUrl. The code keeps only the part after the last slash, builds pathImge from cachePath, the package name and "/img/", and wraps it in a File called mImge. It then decodes the file with compressBitmap only if it is a real file with nonzero length; otherwise it falls back to ic_loadfail. The "m" prefix suggests fields, but these are locals. After the substring call, mImgeUrl also no longer holds a URL but a bare file name. I will rename them to fileName, imagePath and imageFile. LevelAdapter gets the same renames so the two loops still read alike.

This is a rename only. The JSON key "imagurl" stays as it is, even though LevelAdapter reads "imgeurl". Changing either key would change which data is read, so that needs a separate look. The substring bounds, the isFile and length > 0 check, and the compression argument 20 all stay the same. No new test is needed. Existing behavior is the reference: a missing or empty file still shows ic_loadfail.